The room theme picker adapter still loads its theme images through the old ImageManager entry point from app.image.loader. The rest of the app is consolidating image loading onto one loader. This adapter should follow it so there is a single, consistent loading path and the old entry point can be retired.

Today RvRoomThemeAdapter.bindItem takes the RoomThemeItem at the bound position and builds the theme URL with CdnUrl.getThemeUrl from its theme type. It loads that URL into holder.ivTheme through ImageManager.with(context), then sets the title. The only thing tying this file to the old loader package is that one import and that one call. Alongside this, other adapters and the shared static helpers are moving onto app.image.request.ImageLoader, so this one should too.

The new loader is used elsewhere with the same with(context).load(url).into(view) chain. That makes the swap a straight rename, and the URL building, target view and title text stay the same. I am deliberately not routing this through the static app.common.util.ImageLoader helper. Doing so would import a second class named ImageLoader and add nothing here. A check should confirm that theme images still appear for each theme type after the swap. Whether ImageManager has any callers left still needs a search.